The source that loads drivers to show on the map is still wired to the old network layer. It gets its API through the old factory singleton with a cast to its implementation, returns the old marker type, and maps HTTP failures through the old client-exception helper. The other network clients now use the shared authorized service factory and one common request-exception mapping. This source should match them, so callers of the map-driver client get the same position type and the same error type as everywhere else. Which drivers come back and how each field is read should stay the same.

Today `getDriversForShow` takes `ApiFactory.Holder.instance`, casts it to `ApiFactoryImpl`, creates `DriversForShowApi` with `AccessType.Authorized`, then casts the response to `ApiResponse` and its data to a list of `DriverDto`. `mapDriver` turns each DTO into a `DriverMarker`. It drops a driver whose id is missing or whose latitude or longitude is missing or does not parse. A missing or unparsable course becomes 0.0, and a null `isActive()` becomes false through `LocationResultUtils.orFalse`. An `HttpException` is rethrown via `toClientException`. The other clients already go through `AuthStatus.AuthConstants.DEFAULT.createService(..., AuthStatus.AuthResult.Authorized)` and `e.toRequestException()`. This file is one of the few still on the old path.

I'm doing the same swap the sibling clients do: the default service factory, the `ApiResult2` response wrapper, `toRequestException`, `NumberParsingKt.parseDoubleOrNull`, the `orFalse()` extension on `Boolean?`, and `DriverPosition` as the result type. I'm not unwrapping the data the way `CreatedOrdersClient` does with `.value()`. I keep reading `getData()` and casting to a list of `DriverDto`, because what `fetchDrivers` is declared to return probably still needs a look. The unchecked list cast stays, as does the loop that skips unmappable drivers, so the filtering rules don't change.

The `DriversForShowClient` interface has to return `DriverPosition` too. Anything that consumes the list probably needs the same rename, and whatever caught the old client exception must now catch the request exception. A test should pin down `mapDriver`: a null id gives null, a non-numeric latitude or longitude gives null, a missing course gives 0.0, and a null active flag gives false. It should also check that an `HttpException` from the API surfaces as the mapped request exception.